The null checks in AppInfo and its nested ProfileStore call a helper named only `d.a`. ProfileStore's unused marker parameter has the type `i.m.b.b_2`. Neither name says what it is or does, so readers cannot tell what happens when a required argument is null. These should use the standard Kotlin runtime names for the same parameter checks and constructor marker. Behaviour must stay the same, and the project should be done consistently in one pass.

The AppInfo constructor checks `packageName` and `appName` for null. ProfileStore's `getProfile` and `setProfile` check `packageName`, `profile` and `context` in the same way. Each check calls `d.a` with only the parameter name and then does `throw null`. The ProfileStore constructor takes a marker of type `i.m.b.b_2` that it never uses. I will swap these for `Intrinsics.checkNotNullParameter(value, "name")` and `kotlin.jvm.internal.DefaultConstructorMarker`. The import changes from `i.m.b.d` to `kotlin.jvm.internal.Intrinsics`. The new call takes the value as well as the name. Every call sits inside an `if (x == null)` branch, so it always receives null there and reports the named parameter. I keep the `throw null` after each call. That means the branch still ends in a throw even if the helper returned, and the control flow does not change. The name strings stay the same, including the fact that `profile` is only checked for null and not validated.

The same renaming has to be applied across the other classes that use these helpers: equality checks via `Intrinsics.areEqual`, expression checks, and uninitialized-property errors. Changing the ProfileStore constructor's parameter type means every caller that constructs it must now pass a `DefaultConstructorMarker`, probably null. Those call sites still need a look. Tests should pin down three things. A null `packageName`, `appName`, `profile` or `context` must still throw, with the right parameter name in the message. `getProfile` must still return "balanced" when nothing is stored. A string stored with `setProfile` must come back unchanged.